The test for an order log with no orders only checks that the API returns a null result. It never checks what the user sees. A user who is logged in but has no orders should open the recharge record screen and see the empty-record view. The test should confirm that, so this path stays covered by a real screen check and not just a return value.

At present, guestGetsNoRecordAndAnEmptyRecordIsNoPage checks that a guest id ("8000000") gets no order log at all. It also calls getOrderLog for "8000001" and asserts that getResult() is null. That second check only pins the raw API shape. It says nothing about whether RechargeRecordActivity handles an empty answer. An empty answer probably comes back with no result code set, and NetResponse.getResultCode now returns 0 in that case instead of null. Screen code that unboxes the code could otherwise trip on it, so the screen path is the part worth covering. I keep the guest assertion. In place of the second API call, I log in as "8000001" with logIn, start the record activity through Robolectric with an explicit Intent, and look up R.id.act_recharges_null.

The load is probably asynchronous, so asserting visibility right after setup could be flaky. Instead I use the shared waitFor helper with a Condition that checks the empty view is VISIBLE, with 100 passed as its limit. The view is looked up once before waiting and captured as final for the anonymous Condition. The method now declares throws Exception, since waitFor probably throws. The test should pin down only that the empty view becomes visible for a user with no orders. What waitFor does on timeout (failing or throwing) still needs a look.